The container script binding has fallen out of step with the rest of the runtime. It still refers to the old names for the runtime's root object, the layer's script-object link, the refresh and offset operations, and the table field lookup, so it no longer builds against the current engine. Its clip call also hands over generic native objects where images are expected. The binding should work against the current APIs with unchanged script-visible behaviour: containers are created, refreshed, positioned, drawn into a graphics table and clipped with image arguments as before.

Today the two factories, createContainer and createContainerFull, build a NativeSpriteLayer on runtime.rootObject. Each sets the cursor to 1, wraps the layer in a table with newTable, and links back through setScriptValue. Method 16 calls updateView and method 18 calls setBarOffset(x, y). The graphics-table method reads __native_instance with getField and falls back to ctx.getThread().toNative. The clip method passes four ValueConverter.toNative results to setClip. The rest of the engine now uses other names: scene on LuaState, setVmObject on the layer, refresh2 and setPosition2, and get on ScriptValue. The other bindings and VMWindow are moving the same way (getField becomes get, callObject becomes call), so this file has to follow or it stops building.

I am keeping the fix a one-for-one rename. The layer's constructor arguments, the cursor start of 1, the argument-count check in method 18, and the fallthrough of low indices to CanvasBinding all stay as they are, so scripts see no difference. For the graphics argument I drop the thread-level conversion and use the static ValueConverter.toNative. That method unwraps a ScriptValue's __native_instance, a LibBase's native instance or a ValueHolder's value, and otherwise returns its input. Anything that is still not a Graphics after that fails the existing checkArgument with "First parameter has to be a Graphic context", which is the same guard as before.

The clip call is the one change that is more than a rename. setClip wants images, and toNative only yields Object. ValueConverter.toImage returns the value itself when it is an Image and recurses through toNative for tables and library objects. For anything else, including a bare ValueHolder and nil, it returns null. So a script passing a non-image now gets null slots in setClip rather than the native form of whatever it passed. I should check how setClip treats null entries; it is probably fine for optional images, but I have not confirmed that.

Further files change too and are not shown here, so I still need to confirm that LuaState actually exposes scene and that NativeSpriteLayer has setVmObject, refresh2 and setPosition2 with the same meaning as the old calls. A test should create both kinds of container, check that the table's native instance is the layer and that the layer links back to the table, and call the refresh and position methods. It should draw into a graphics table given both directly and through a ValueHolder, and reject a non-graphics table with the existing message. Finally it should pass image tables and a nil to the clip method and check what setClip receives.